Saving a command whose nonzero id already exists in the commands table currently fails with a constraint abort. Re-saving a known command, for example after a refresh, should overwrite the stored row instead, so callers can persist commands by id without first checking or deleting.

The insertion adapter in CommandDao_Impl builds an "INSERT OR ABORT" statement into `commands`. The id is wrapped in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any nonzero id is written as given, and when that id is already present the insert aborts. For commands that come back with ids we have already stored, this means a second save throws instead of updating. The simplest fix is to change the conflict clause to OR REPLACE, keep the nullif handling, and update the comment so it says a clash replaces the existing row.

I keep the insert rather than adding a separate update-or-insert path. REPLACE deletes the old row and inserts the new one, so any foreign keys or cascades on `commands` still need a look, since a delete could trigger them. A test should insert a command with id 5 twice, each time with different params, and check that one row remains and it holds the second values. It should also check that id 0 still gets a newly generated id.